When asset paths for a whitening image arrive through the asset-path event flow, the recorder never receives them, so the whitening effect cannot use its assets. Events carrying whitening image paths should be forwarded to the active recorder, just as the other supported asset types already are.

The subscriber's onEventMainThread branches on the event type. It handles a set of known types, including the rainbow branch, which takes its path from RecordManager.instance.rainbowPath rather than from the event, and TYPE_NONE, which sets face-detect paths from event.paths. Any other type falls through and is ignored. A whitening image path event therefore reaches the subscriber but is dropped silently. I'll add a branch for AssetsPathEvent.TYPE_WHITENING_IMG_PATH that passes event.paths to presenter!!.mRecorder through a setWhiteningPath call. I also need to update the doc comment from "three" types to "four".

That branch uses a safe call on mRecorder, so if no recorder exists yet the event is simply skipped. The event type constant and setWhiteningPath are probably new on AssetsPathEvent and on the recorder, so those other files need to change too. The whitening paths should come from the event itself, not from RecordManager the way the rainbow path does. A test should send an event of the whitening type and check that the recorder receives exactly event.paths, and should check that a null recorder does not crash.